Progress through the fifth group of levels is broken. Its unlock logic counts progress by looking at the previous group's played flags, and it writes some lock states into the previous group's slots. As a result, levels in this group can unlock or stay locked wrongly, and the earlier group's locks get overwritten. Unlocks should depend only on this group's own completed levels.

The block that handles the group starting at index 40 counts a level as done when one entry in baLevelPlayed is above 0 and another is below 100. It mixes two indices: the first check reads 30 + i and the second reads 40 + i, so it is partly counting the previous group. It then writes baLevelLock at 30 + 2, 30 + 6, 30 + 7 and 30 + 8/9. The 40 + 3..5 loop already uses the right base, which shows the 30s are copy-paste leftovers from the group before. Those stray writes clobber the previous group's locks after that group's own block has run.

The fix is to use base 40 for every read and write. The thresholds stay as they are: 2, 3, 6, 7 and 8. I'm not refactoring into a shared per-group helper here. The other groups still need a look for the same slip. A test should set played values only in 40..49 and check that 42..49 unlock at the thresholds. It should also check that 30..39 locks stay unchanged and that played values in 30..39 don't affect the count.